The dialog classes call methods directly on the results of `findViewById`, which Kotlin now probably treats as nullable. This makes the Kotlin compiler complain or fail the build. The dialogs, starting with `SingleBtnDialog`, should compile cleanly under nullable lookups and look and behave exactly as they do today.

In `SingleBtnDialog` I set the width to 80% of the screen. Then I set the title to "提示" and the message to "保存成功", hide `common_cancel`, and give `common_ok` the text "确定" with a click handler that dismisses. Each of these calls is made straight on the result of `findViewById`. That probably worked only because the result was an unannotated platform type. Now that the lookup is seen as nullable, every call needs explicit handling. The same pattern repeats in the other dialogs, so I fix them together.

Here each view is used only once, right where it is looked up, so a safe call is enough. It keeps the layout-driven intent without crashing if an id is ever missing. Where another dialog keeps a view in a local and reads it later, like the `dialog_message` edit text or `titleView`, I use `!!` instead, so those dialogs keep working with a non-null local. The trade-off is that a missing `common_ok` would now silently leave no dismiss handler. A test should pin down the title, the message, the hidden cancel view, and that tapping the ok button dismisses the dialog.